The shared download-progress view and the "jumping dots" text helper are moving to clearer method names. The old ones read oddly; chaining a stop followed by a start just to get the dots going looks contradictory. Screens that use these helpers, such as the phone-tidy download screen and the app-download screen, must use the new names so the project still builds. Behaviour must not change. The progress view should still breathe while downloading and stop on pause, error or finish, and the update tip's dots should still animate when the screen opens.

In this activity, `updateUiForState` drives `downloadView`. For `STATE.down` it starts the breathing effect and sets the progress. For pause, error and finish it stops the breathing, and finish forces the progress to 100. Setup wires the update tip with `JumpingBeansController.create(updateTipText).stop().start()` and then calls `updateUiForState(STATE.down, 0)`. The breathing calls become `startBreath` and `stopBreath`. The controller chain becomes `prepare().build()`, and the result still goes into `animator`. The same chain is replaced in `LaunDLAppActivity`. That file's catch block also moves from `logWarning` to `logWarningArgs` for its varargs warning, which tells me the logging helper's API is being split as well.

This is a rename at call sites, so I'm not touching any state logic or visibility handling. The main risk is semantic. I need to check that `prepare().build()` does what `stop().start()` did: reset any running animation, then begin animating and return the same handle type that `animator` is declared as. I don't need to check that `stopBreath` is harmless when breathing was never started, because setup calls `updateUiForState(STATE.down, 0)` before pause or error can arrive. There are probably other users of the old names elsewhere, so I'll search the whole project for them. A test should confirm that the view breathes only in the down state and stops in each of the other three. It should also confirm that the tip's dots animate right after setup, and that the launch-intent failure is still logged with its arguments.